Variant 0 of DualContentLambda is meant to be the restart block for AvatarKt.ProfileHeader. Today it holds an app.model.Label and recomposes LabelViewKt.LabelView. The bot profile header therefore cannot be recomposed with the arguments from its original call. It should capture a Bot and call ProfileHeader again, like the other avatar restart blocks.

DualContentLambda packs two composables into one class, chosen by variant. Variant 0 is built from an app.model.Label, a g0.o_2 modifier and a color. Its invoke computes the changed flags as the constant U.d_2.h0(49) rather than taking them from the argument, then calls LabelViewKt.LabelView with the captured values. The header profile needs that slot to restart AvatarKt.ProfileHeader for an app.model.Bot. So I am changing the variant-0 constructor to take a Bot and pointing the call at ProfileHeader. Because ProfileHeader takes modifier.Modifier and app.sync3.Composer, I need explicit casts on the modifier and the composer. The same casts are being added to the other AvatarKt restart blocks, such as TextContent and LabeledItem.

I keep the constant 49 and leave the default IconView branch alone. I also keep the field types, so that constructor and the shared `target`/`modifier` fields still work. Any callers that build variant 0 with a Label probably need a look, since that constructor no longer exists. A test should check that variant 0 calls ProfileHeader with the captured Bot, the modifier, the color and h0(49), and that other variants still draw IconView.